The SQL-backed opcodes of DatabaseOperation have no test coverage beyond the one existing case. These are the bookcase ledger lookups (8 and 9), the bookshelf search (15) and the search-history delete (19). Filtering, ordering or matching could break without anyone noticing. I want a test on a real in-memory Wenku8Database that checks what each of these opcodes returns or changes. The aim is to catch regressions in queries that users depend on for syncing, finding shelved books and clearing history.

DatabaseOperation picks its behaviour by opcode, and MergedSqlCasesTest already drives it through performSuspending against an in-memory Room database. I keep that pattern. Mocked DAOs would not exercise the SQL, and the SQL is what I want to check. I build the database with Room.inMemoryDatabaseBuilder and wrap the call in a small helper that takes an opcode and a string argument.

For opcode 8, I assert that the result equals the ledger DAO's list for the same account. For opcode 9, I expect only the aids synced under another account. I seed aid 7 under both "me" and "other", aid 8 as synced for "other", and aid 9 as PENDING_ADD for "other". The answer should be {7, 8}. I compare as a set so row order and possible duplicates don't matter. For opcode 15, I seed two shelved books, one matching on title and one on author "Novelist", plus an off-shelf book titled "Novel off the shelf". Searching for lowercase "novel" should probably match case-insensitively, leave out the off-shelf book, and order by shelfSortOrder, giving 9 then 7. A numeric argument "7" should match the aid. For opcode 19, I insert two history entries, delete "first" by its query, and check that only "second" remains. The history entries go through getChapterContentDao; why that DAO holds search history is unclear to me, and I leave that alone here. The database is closed at the end.